Mosques whose coordinates arrive from the service with commas (such as "37,0021") make the mosque list break. Only three specific values are currently handled. Any comma-formatted latitude or longitude should be accepted, so the mosque is listed with its distance and its route works.

Right now the code rewrites three particular coordinate strings by hand. It then calls Double.parseDouble on enlem and boylam. Any other value that uses commas throws NumberFormatException, as the existing comment says. On top of that, CamiEkle stores the raw getEnlem()/getBoylam() values from the list item, not the normalized strings. So even a value that parsed would later be handed to routing still in comma form. Rather than adding more hard-coded cases, I'll normalize generally. The first comma becomes the decimal point and any remaining commas are dropped. A value like "37,0021" becomes "37.0021". Values that already use dots are left unchanged.

I'll also store the normalized enlem and boylam, so the route built from the stored row is parseable. A test should stub one mosque at "37,0021"/"35,3292" and check that the list shows one entry. It should then check that clicking the route button passes "37.0021,35.3292,Yağ Camii" in the YolTarif extra.